The absence stats screen's state names do not match what they drive. One flag really decides whether an "add new" option appears, and the stats list is built from a different flag than intended. The state should say plainly what each value controls, so the screen shows the right stats and option.

Today the reducer copies the local `absencesTracked` into `saved.absencesTracked` and `trackingAbsence` into `saved.trackingAbsence`. Later, `mapStats(stats, state.saved.absencesTracked)` builds the stats part of `listItems`. So the stats mapping is fed the first flag. What that flag actually governs is whether the user can add a new entry, and the name hides that. I rename the saved fields. The value from `absencesTracked` goes into `showAddNew`. The value from `trackingAbsence` goes into `absencesTracked`, which `mapStats` keeps reading. I also rename `listItems` to `items`. Keeping the call site to `mapStats` unchanged means the stats now follow the tracking value without touching that call.

The state class, the screen composable, and any preview or test fixtures that construct this state probably all need updating for the new field names and `items`. A test should check two things. First, `showAddNew` mirrors the absences-tracked result. Second, `mapStats` receives the tracking value, so the stats rows reflect it. The year description and `dayMonth` should keep updating as they do now.